The "more" screen can crash or misbehave when the server response omits one of its lists (participated, released, or joined circles) and the list arrives as null. The screen should treat a missing list as empty. Later actions such as deletes, item clicks and load-more should then work against an empty list instead of failing on null.

Right now initParticipateMore, initReleaseMore and initJoinMore copy res.getData().participate, .release and .joinCircle straight into mParticipateArr, mReleaseArr and mJoinArr. Each init checks for null before rendering. The comment says the delete listener, item clicks and loadMore all read these fields directly, though, so a null from the response probably stays in the field and can fail later, for example when a load-more appends to it. I'd rather the field never be null than add null checks in every consumer.

So when the response list is null I put a fresh ArrayList of the right element type in the field: CCircleDTO for the first two and CCircleClassficationDTO for joined circles. A non-null response list is still assigned as-is, keeping the shared-reference behaviour. The existing null-and-size checks stay and still fall through to the empty branch. A test should feed a response with each list null. It should check the empty state shows, and that a follow-up load-more or delete then runs without a NullPointerException.